Two memory-game tests in GameTest each declare their own local array of the seven keypad button ids, and both lists must match the order of the memory items' numbers. Because the list is copied, a change to the keypad's ids or order has to be made in two places. If one copy is missed, one test quietly taps the wrong buttons and fails in a confusing way. The keypad mapping should be declared once and shared by every memory test in the class, with a short note on what its order means. Test behaviour should not change.

Right now memoryAnswersRightAndWrongShowTheirPoints and the help-kit memory test each build a local String[] named buttons. It holds "button_top_1" through "button_top_4" and then "button_bottom_1" through "button_bottom_3". The tests use it to turn a MemorySequence item number into a view id. The first test indexes it with sequence[k] to answer correctly, and with (sequence[k] + 1) % 7 to answer wrongly on the second round. The second test taps all but the last item, clicks help_kit, and then clicks the last item through the same array. Both copies are identical, and the tests only work because the array position equals the item number. Nothing states that rule, and keeping two copies in step is easy to get wrong.

I'll move the array to a single private static final field on the test class. I'll add a doc comment saying it is ordered by the items' numbers, because that ordering is the actual contract. Every index expression then points at the field instead of a local. I'm choosing a constant over a helper method that maps an item to a button, because the tests need both the straight index and the shifted (sequence[k] + 1) % 7 index. A plain array keeps both readable. The modulus 7 still depends on the array length. I could write it as MEMORY_BUTTONS.length, but I'm leaving the expression as it is so the change stays a pure relocation.

No production code changes. The check is that both tests behave exactly as before: the first still waits for the blue score to rise by 10 after the correct round, and the help-kit test still expects an empty Controller log and exactly one HelpKitResponse. Any other memory tests in the file that build their own button list probably need to switch to the shared field as well, which is worth a quick scan.